The highlights screen fragment no longer fits the code around it. Its view model binding passes arguments that the damages view model's constructor does not take, such as an update use case and a save-highlight use case. It never supplies the navigator or confirm use cases the constructor does need. The fragment also does not match the current shape of the analytics base fragment, and nothing gives the screen a tracker context for its analytics events. The screen should build, get each use case from the right definition, and be able to send analytics with the inspection id.

Today the fragment extends BaseAnalyticsFragment with no type arguments and overrides damagesViewModel(). The Koin factory for DamagesViewModel names update, subscribeUseCase, addUseCase, removeUseCase, saveHighlightUseCase and setNonSavedDataUseCase. The constructor now takes confirmUseCase and navigatorUseCase, and has no update or saveHighlightUseCase, so the definition is out of step. The base class probably became generic over the view model and UI marker and now expects getModel(). I plan to pass DamagesViewModel and UiMarker as its type arguments. I will keep damagesViewModel() as a plain function backed by viewModelLazy and have getModel() delegate to it, so both return the one instance.

For the factory I could keep bare get() calls and let Koin resolve by type. But several dependencies are ExecutorTask of different parameter types, and generics are erased at runtime, so type alone probably cannot tell them apart. So I fetch each one by a named qualifier: OverviewItemSendResult for the navigator, and the VelraVio subscribe, add, remove and confirm highlight names, plus SetNonSavedDataScreenUseCase. Those names have to match where the definitions are declared, and that still needs a look.

The screen's analytics helpers are extensions on TrackerContext and send the inspection id, so the component scope needs a TrackerContext. I register one with GardeRaItemFactory as its definition. That name is unclear, and I need to check it really builds a context for this screen. A test should resolve DamagesViewModel and TrackerContext from the module with no missing-definition error. It should also check that getModel() and damagesViewModel() return the same instance.